The file repository covers only what the chat attachment checks use, so the photo sync code cannot get the root paths of the device's and the remote synced folders, upload a file, or clean up after a sync item. Sync needs these to build upload paths and finish its work.

Today FileRepository carries only the members the attachment code calls: a file's size, content type and extension by path, whether a path is local and where it resolves, a remote file's cached copy through getFile, and the recipients a path's exclusions leave. The sync code, probably PhotoSyncer, needs more than that. It builds an upload's path from a root and a folder item's directory and name, likely through PathBuilder. It sends the file, and afterwards it clears what is kept for the item.

I add four suspend members: localRootPath and rootPath for the two roots, uploadFile(path), and cleanUp(id: Long). They go on the existing interface, not a new one, because the sync code already works with this repository, and the header comment should now name both callers. Every implementation and test fake of FileRepository will need the four new members. Two things still need a look: whether cleanUp's Long id matches how the sync side keys its items (FolderItem.id is an Int), and whether rootPath and localRootPath come back with or without a trailing separator. A test should check that an upload path built from either root has no doubled separators.